The handler that restores a last-known user whose saved authentication is no longer valid still uses the old user-agent API. It expects the old agent provider type, the old credential refresher, the old user-state store calls and the old SSO handler. The surrounding user agent, profile refresh and SSO login code are moving to a new set of names, so this handler needs to follow. It also builds an unrelated object only to get a class name for its log lines. The restore behaviour must not change.

Today `doInitialize` calls `mslAgent().resetRenewUserAuthenticationData()`. If nothing comes back, or the stored key differs from `restoreKey`, it clears the user and reports `StatusConstants.OK`. Otherwise it launches a coroutine and refreshes credentials through `CredentialsRefresher`. It then switches to Main, where on success it sets the user from the account data, writes the user key onto the account, selects `restoreKey` as the profile if a current profile exists, syncs the SSO handler and refreshes the profile list. On failure it clears the user and still reports OK. The user key it compares and stores is read from a field called `diff`. The log lines take their class name from a `loginHandler` built through `setIsValid(userData.getMetric, ...CompositeMetrics)`, and nothing else uses that object.

The need comes from the code around this handler. The user agent now builds its initialization handlers, including this one, against `AgentRepository`. `SystemMetricsCollector` now fetches account data with `MetricsCollector(graphQLRepository).refreshAccount()`, reads `statusCode` and `accountData` as properties, and writes through `userAgentStore.updateUser`. The SSO workflow sets the current user id on a separate store. This handler has to use the same pieces or it will not fit the new agent. I will switch the constructor to `AgentRepository`, refresh with `MetricsCollector` against `mslAgent().graphQLRepository`, and make these replacements: `userAgentStore` for the old state store, `updateUser` for `setUser`, `getUserIdStore().setCurrentUserId(userData.userId)` for the account's `setUserKey`, `setActiveProfile` with `ProfileActivationSource.restoreProfile` for `selectProfile`, `ssoTokenManager.sync()` for the SSO handler, and `clearUserData()` in both clear paths. The key comparison moves to `userData.userId`.

I could keep a separate handler object just to name it in the logs. That object exists only for its class name, and it is unclear what else building it does. The collector that actually does the refresh is a more honest name for "recovery using X", so both log lines will use `collector.javaClass.simpleName`. That also drops the `setIsValid` and `CompositeMetrics` references entirely.

Several details must stay as they are. The refresh still runs off Main, and the store updates and callback still run inside `withContext(Dispatchers.Main)`. The profile is activated only when `getCurrentProfile()` is non-null after the user update. The SSO sync stays ungated. A failed refresh still clears the user and reports OK. The success path still hands `accountData?.user` to `updateUser`, so a null account still passes null. Unlike `SystemMetricsCollector`, this handler does not check for null account data, so `updateUser` needs a look to confirm it accepts null as the old `setUser` did.

Other places have to change with this. `BaseInitializationHandler` probably needs to take `AgentRepository`, and whatever constructs this handler in the user agent must pass that type. `userAgentStore`, `getUserIdStore()` and `ssoTokenManager` need a look to confirm they are exposed on the user agent under those names. `graphQLRepository` also needs a look to confirm it is a property on the MSL agent, since the old code called a getter.

Tests should cover three paths. When there is no restore data or the key does not match, `clearUserData` runs and the callback gets OK. When the refresh succeeds, `updateUser`, `setCurrentUserId(restoreKey)`, the SSO sync and the profile-list refresh all run, and `setActiveProfile` runs with the restore source only if a current profile exists. When the refresh fails, `clearUserData` runs and the callback gets OK, with no profile activation.